In the fans level dialog shown after a fan-level upgrade, the "current barrage color", "next-level barrage color" and "current fan emoticons" sections never appear. This happens even when the upgrade response carries a nonzero color or a non-empty emoticon list. Users therefore never see the rewards they just unlocked, or the one coming at the next level. Each section should show whenever the response has data for it.

In FansLevelDialog, each reward section sits inside a guard on the upgrade response. The color sections check that getNowGetBarrageColor() or getNextGetBarrageColor() is not zero. The emoticon section checks that getNowGetFansEmoticons() is non-null with size greater than zero. Inside each guard the code looks up the container (llt_now_color, llt_next_color, llt_now_expression), sets that container to View.GONE, and then fills it with a BarrageColorView or the emoticon text. So the container is hidden and then its content is built in exactly the case where it should appear. The guards already do the job of deciding when to show a section, which means the fix is to set VISIBLE inside each branch.

I'm keeping the guards as they are and not adding visibility logic anywhere else. The layout default for these containers still needs a look. They are probably hidden in XML, which is what keeps a section out of view when its guard fails. If that holds, the dialog is correct both ways: a zero color or an empty or null emoticon list leaves the section hidden. I'll also check any other containers in the same method that may hide themselves the same way. A test should assert that each container is visible when its field is populated and stays hidden when the color is 0 or the emoticon list is null or empty.